Modifiers such as `prefer t over ts` on a parser declaration's components are accepted by the parser but have no effect on the generated parser. The lexical ambiguity they are meant to settle is still reported or left unresolved. Names in the modifier are also never checked, so an unknown terminal passes silently.

Each `prefer` modifier should make the parser take `t` whenever `t` is ambiguous with the listed terminals. Bad names in the modifier should be reported as errors on the parser declaration. This lets users settle conflicts between composed grammars where they build the parser.

Today the parser declaration's `parserSpecs` builds one `PparserSpec` from four things: the full name, the start nonterminal read off the type expression in child 3, the grammar names from `componentNames(context)`, and the grammar name and location. Nothing looks at the component modifiers. Whatever a `prefer` clause says is dropped before the concrete-syntax stage, and nothing reports errors for the names in it. The spec needs a place to carry what components contribute, and the declaration needs to compute it.

I want one static helper beside `componentNames`, called `componentSyntax(context, errors)`. It walks the component list in child 5 through its cons cells. It skips anything that is not a plain `PparserComponent`, and inside each component it walks the modifier list, skipping anything that is not a `PpreferParserComponentModifier`. For each prefer, the preferred terminal is the `lookupType` of the modifier's QName in child 1. The terminals it beats are the `precTermList` of the `TermPrecs` in child 3. I considered giving component and modifier nonterminals their own synthesized attributes. But `componentNames` already traverses the children by hand, and one traversal serving both purposes means errors and output can't drift apart. So a boolean chooses between collecting the errors and collecting the syntax.

In the syntax case, each prefer becomes a `PsyntaxDisambiguationGroup`. Its members are the preferred terminal consed onto the `over` list. Its code is `return Terminals.<copperName>.num();`, using `PcstRoot.copperName` on the preferred full name. It carries the boolean flag set to true, the declaration's `grammarName`, and the modifier's own location, so diagnostics point at the clause. Group names must be distinct. I'll form each one from the preferred name, `_over_`, and the current size of the result list, which acts as a running index. That keeps two prefers of the same terminal from clashing. The list is built in an `ArrayList` and then consed in reverse, so source order is kept.

For edge cases: if the lookup fails (`found` is false), I add no group. A dangling name must not produce broken Copper code, and the error path reports it anyway. In error mode I append the `TermPrecs` errors to the QName lookup errors for each prefer and do nothing else. Non-prefer modifiers and other component kinds add nothing in either mode, and a declaration with no prefers yields an empty list. I won't check here whether the `over` list is empty or repeats the preferred terminal. That is probably worth a later look.

Other places change with this. `PparserSpec` gets a fourth child, `componentSyntax`, with its child arrays widened to four, and its constructors gain the parameter. The errors collection on `PparserDcl` gets a piece that calls the helper with `true`. The code that turns a `ParserSpec` into a Copper grammar still needs a look, so that it actually merges `componentSyntax` with the syntax of the module grammars. Otherwise the groups are built and then ignored. Any other caller that constructs `PparserSpec` must pass the new argument.

A test should declare a parser whose composed grammars have two terminals that clash on some input. Adding `prefer A over B` should make the parse pick `A` without an ambiguity report. Two prefers naming the same terminal should still build. An unknown terminal in either position should give an error on the declaration and no group.